The parameter checks for calls to the user service have two problems. First, passing a null input object throws a NullPointerException instead of simply failing validation. Second, an UPDATE_VALID_MOBILE request with no mobile number at all is accepted as valid. Only a blank number is rejected today. Callers rely on these checks to reject bad requests cleanly before they reach the service, so a null input should return false and a missing mobile should be treated as invalid.

In checkCallUserBaseInputParam, isValid starts as inputVo != null, and the very next statement calls inputVo.getMyyhdUserFunctionType(). A null input therefore throws before the false result can be used. checkCallUserInputParam and checkCallUserInfoInputParam start from the base check's result, then call getters on inputVo in the same way. They also have a subtler issue: everything after the base check only ever sets isValid to false. If the base check fails for a non-null input, the later branches still run and read fields that may not be meaningful. The simplest fix is to return false right after each isValid assignment when it is false. That matches what the later code can do to the result anyway, since it never sets it back to true.

The UPDATE_VALID_MOBILE branch currently reads "mobile not null and blank". So a null mobile slips through while an empty or whitespace string is rejected. The condition needs to become "null or blank after trim", the same pattern the email branch already uses. I'm not touching the other function-type branches. They look like they already follow the null-or-blank pattern, though I should glance at the ones between the email and mobile checks to confirm.

Tests should cover several cases. A null inputVo should return false, with no exception, from all three check methods. UPDATE_VALID_MOBILE with a null mobile and with a whitespace-only mobile should both be invalid, and a real number should pass. An input with neither a function type nor a positive end user id should make the derived checks return false without evaluating their type-specific branches.